Resolving a picked document's display name is spread across several differently named helpers (nameOf, getFileName, resolveName, displayName). Byte-limit truncation of names is likewise called through names that callers have to remember. Callers should use one consistent way to get a URI's file name, and one consistent call to truncate names to the byte limit, so the browser import path and other callers behave alike and stay easy to maintain.

In the browser's import flow I currently call UriNameUtil.nameOf(uri, context) twice: once to build the cached file name and once for the raw-name log line. Elsewhere the same job is done through UriNameUtil.getFileName, resolveName and displayName. The names are probably meant to be the same thing, so having four entry points invites drift. I'm consolidating on a single extension, uri.getFileName(context), in app.text. In this file that means swapping the import and both call sites. The byte-limited truncation moves from TextUtils2.truncateToUtf8Limit to TextUtils2.truncateToMaxBytes, and LabelPrintController and LabelNameValidator move with it.

The surrounding behaviour stays as it is. File(fileName).name still drops directory parts. replace(".lemd", "") still strips every occurrence, not just the suffix. Only the base is truncated, so the ".lemd" appended afterwards is always kept. The old helpers may still have other callers that need checking before any of them is deleted.

A test should pin these down:
- the truncated base never exceeds the byte limit;
- the ".lemd" suffix always survives truncation;
- "a.lemd.lemd" still yields "a.lemd";
- the logged raw name matches what uri.getFileName returns.